In the chat screen, web addresses and phone numbers in message text are not reliably shown as tappable links, on both my own messages and the other person's. Every message's text should consistently show its links so users can open them directly.

In both the right-hand (messageBinding) and left-hand (leftMessageBinding) branches of the bind code, Linkify.addLinks is called twice on messageText, once with WEB_URLS or PHONE_NUMBERS and again with ALL. The first call is redundant. The real problem is likely timing. addLinks only scans whatever text the TextView holds at that moment. The message text is probably set later in the same block, and with recycled holders the view may still hold the previous message. Either way the links are probably computed on the wrong text, or get dropped when setText runs afterwards.

Rather than moving the addLinks calls after each setText in every text path, I set autoLinkMask = Linkify.ALL on messageText. The TextView then re-linkifies on every setText, whichever branch sets it and however the holder is reused. I apply this in both branches and keep the existing comment and the timestamp handling. A test should bind a message containing a URL and a phone number into a recycled holder and check that the displayed text carries URL spans for both. It should also confirm that a message with no links carries none left over from a previous bind.